On the basketball match details screen, the average-goals rows and the home and away "近6场" recent-results rows pile up whenever the data is delivered again, for example on a refresh. The same rows appear twice or more. Each new report should replace what was displayed, not add to it.

Today updateAverageGoals, updateHomeRecent and updateAwayRecent each append to a list the activity keeps between calls: progressList, homeRecentList and awayRecentList. updateHomeRecent and updateAwayRecent first push the "近6场" label cell and then the session entries. updateAverageGoals builds ProgressBean rows, starting with "最近10场平均进球数". None of them empties its list first. A second call for the same match therefore stacks a new label and new rows under the old ones. I'll clear each list at the top of its method, so every delivered report fully replaces the previous rows.

I'm not rebuilding the lists or adapters, because the adapters probably hold these same list references. Clearing in place keeps them bound. The null or empty case still works: the home and away lists end up holding only the label cell, as the comments in updateHomeRecent intend. Other methods that fill shared lists may need the same check. A test should call each update twice and confirm the row count matches a single call.